The brush bitmap list in the drawing view has an unclear name, and so does the setter that the editor screen uses to hand bitmaps to it. Anyone reading the editor code, or a test that checks which brush images are loaded after a brush cell is tapped, has to guess what "arr_btm" and "setBitmap" mean. It is also easy to confuse the list with the single brush bitmap or the cache bitmap. The brush list and its setter should have names that say they hold the set of brush images. The editor's calls, its log messages and the tests should use the same vocabulary. Painting must behave exactly as it does now.

Today the editor activity builds an ArrayList of decoded drawables in several places and passes each list to DrawView through setBitmap. It does this once at startup with the single a1 image. The loadBitmaps helper does it with a prefix, a count, and optionally the two "fix" images. Each brush cell's click case does it again: img1 through img9 each build a fresh list of one, two or four images. DrawView keeps the list in a public field called arr_btm. Its drawBrush method stamps the only entry when the list holds one bitmap, and otherwise stamps a random entry picked with nextInt over the list size.

The trouble is the names. "setBitmap" reads as if it sets one image. The view also has a singular brushBitmap field and a cacheBitmap, so the list field and its setter are easy to mix up with them. The log lines in loadBitmaps repeat the opaque "arr_btm" text. I want the field to be brushBitmaps and the setter to be setBrushBitmaps, so the plural and the brush role are both visible where the editor calls it.

I am renaming rather than wrapping. I could keep setBitmap as a deprecated alias, but every caller I know of is in this activity, and a test reads the field directly, so a clean rename is cheaper than carrying two names. Since I am in DrawView anyway, I will also tidy its internals. Three colour fields there (color1, color2, color3) can go if a search confirms nothing uses them. The erase paint can be set with Color.TRANSPARENT and a plain alpha of 0 instead of hex literals. The stamp-size arithmetic can collapse into a single int brushSize, in place of the chain of double and int temporaries that always produced equal width and height. The redundant "+ 0" after nextInt can go as well. None of this should change behaviour: the size is still the base size times a random float, truncated, and the offsets still centre the stamp on the point.

On the activity side, every setBitmap call moves to setBrushBitmaps: the onCreate setup, the end of loadBitmaps, and each brush-cell case in the click handler. The two Log.e tags in loadBitmaps change from "arr_btm.add" to "brushBitmaps.add" so logcat matches the code. I leave the activity's own field named bitmaps. In every case the list handed over is still built the same way and in the same order.

On edge cases: drawBrush still calls nextInt on the list size when the list is not exactly one long, so an empty list would still throw. That is unchanged by the rename. Every call site I touch passes at least one bitmap, and drawBrush's own comment already documents the empty-list throw. The click cases also call loadBitmaps and then overwrite the list with their own. That ordering stays as it is, so the final list seen by the view is the case's own list.

The editor test has to follow the rename. It should read drawView.brushBitmaps instead of arr_btm. After tapping img3 it should still assert a single bitmap that matches R.drawable.c1. After tapping img8 it should still assert a size of 4. Those checks pin down that each cell still delivers the expected brush set through the renamed setter. If they pass unchanged apart from the field name, that is good evidence the rename kept behaviour.